On the guild member list, the batch-manage popup opened from the header's tool bar still shows the general entries (downloads, game upgrades, feedback, settings). Picking a batch entry also does not reliably reach the member page. The popup should offer only the batch-manage entries, and each pick should be handled by the member list.

Today the click handler hides the keyboard, records the "btn_batchmanage" stat and takes the fragment's MenuConfig. It then assigns the fragment to the generic `listener` slot and turns off showSearch, showMore, showCancel and showShare. The popup's default entries are download, game upgrade, feedback and setting, so those flags are the wrong ones and those four entries stay visible. MemberManagementFragment now implements MenuConfig.GuildMemberActions rather than the generic listener, so the fragment has to be handed over through the `guildMemberActions` slot. Otherwise member picks are not delivered to it.

I keep the fix inside this handler. The config belongs to this one popup, and editing the shared popup defaults would affect other screens. Whether the search, more, cancel and share flags still matter for this config needs a look in getMenuInfo. The keyboard hiding, the stat call and the showPopupMenu call with getMenuList stay as they are. A test should open the header popup and check two things: only the batch-manage entries appear, and choosing one calls the fragment's GuildMemberActions method.